The beam PDF report has several faults. In the section results table, shear values are printed with the opposite sign to the convention used for the rest of the results. The equilibrium equation label is missing a bracket before K. The per-span fixed-end force page appears to read the wrong per-span data. A report for a multi-span beam should produce a complete, correct document with every page drawn.

In the section table, each row is built from section.x, section.v, section.m and section.d, each scaled by its unit factor. Shear is printed as section.v times F. That appears to be the opposite of the sign convention used for shear elsewhere, so I negate it there. Only the printed value changes, and x, moment and deflection stay as they are. If I negated shear in the calculation instead, every other use of section.v would shift, which is a much wider change. The label pf0 reads "[Q]  =  K][D] + [QF]", so I restore the opening bracket. On the span page, the FixedEndForce at index spanNo - 1 comes from curBeam.SpanQ. The fixed-end values it should show are probably in spanFEM, so I read from that list and keep the same index.

A test should drive the real menu path. It builds a two-span beam with a hinge support at 3, a point load, a uniform load and a moment load. It then runs calculateSections and createPdf. It should assert that the output file is Beam1.pdf in the external files directory and that the toast shows its path. It should also check that each page image has ink inside the frame below the title. That catches a page that fails to draw or ends up blank.